The collection helper class has emptiness checks only for containers, yet some pages check texts the same way, hold values of unknown kind, or need the negated form. They need one consistent check in one place, so they stop writing their own null-and-length tests.

Today the class answers "is it empty" for null or zero-length containers, ending with an overload that reads `array.length()`. There is no overload for text, none for a value whose static type is only Object, and no "not empty" forms. I'll add `isEmpty(CharSequence)` that is true for null and "", and `isEmpty(Object)` that returns true for null and otherwise dispatches on the runtime type to the text, Collection, Map or Object[] check. Any other value counts as not empty. I'll also add `isNotEmpty` for Collection, Map and CharSequence.

The Object branch casts to Object[] and calls `isEmpty`, which relies on an Object[] overload existing. Without one, the call would resolve back to `isEmpty(Object)` and recurse forever, so I need to confirm it. A bare `null` literal argument is already ambiguous between the existing Collection and Map overloads, so no such callers can exist. Tests should pin null and "" as empty, " " as not empty, empty and non-empty lists, maps and arrays reached through an Object-typed variable, and an arbitrary object as not empty.